Restoring a cloud save currently writes back every saved entry, including the purchase flags for ad removal and book 2. A restore should bring back story progress only. It should never grant or take away purchases, which only a verified purchase on this device may set. The backup/restore test should prove this.

Today writeBack in CloudBackupScreen clears the prefs editor and copies each entry from the saved JSON back into "MyPrefsFile". Because the backup holds every entry, the purchase booleans travel with it, so a save made while they were true turns them on again after a restore. On the screen side, the plan is to read this device's values for those keys before the clear is applied and put them back onto the editor after the loop, so the restore leaves them as they were. The list of keys is the remove-ads SKU constant and "book_2". The SKU constant's value is probably "destroy_ads", but I should confirm that in MainActivity, because the test uses that literal string.

In backUpChangeProgressAndRestore I'll set "destroy_ads" and "book_2" to true just before taking the backup, so they end up in the saved data. Right after the save confirms and the controller resumes, I'll remove them again. After the restore, next to the existing checks on the story text, morale and savedBookmarkch1, the test should assert both flags read false. That pins down that the device's values win over the saved ones, and that normal progress still comes back. This only covers a save holding true while the device holds false. The reverse case, where the device holds true and the save lacks the key, relies on the same read-before-clear, and it may deserve its own check later. I need assertFalse imported.